The module adapter that returns a model as its contract type is named `adaptModel1` in WorkAreaModule and many sibling modules. The trailing "1" is unexplained and reads like a leftover. Give it a clean, consistent name everywhere so the provider methods are easier to read and search for.

WorkAreaModelFactory's get() takes the WorkAreaModel from its provider and passes it to module.adaptModel1. That method just returns the same instance typed as WorkAreaContract, and the class comment names adaptModel1 too. The same pattern, with the same odd suffix, repeats across the other modules and their factories: MainModule, LoginModule, DataModule, ChangePwdModule and more. I want adaptModel everywhere. It is a pure rename: the argument, the return type and the identity behaviour all stay as they are.

In Kotlin, WorkAreaModule's fun is renamed. Every factory that calls it, this one included, has to have its call updated in step or it won't compile; its javadoc should be updated as well. I'll search the whole project for any leftover adaptModel1 reference, including files I'm not editing directly. No new test is needed, because a successful build shows every caller was updated. At most, a check that get() returns the provider's instance unchanged would cover the behaviour.